WrapperIDioDictService has several explicit casts to String on values that are already Strings. They cover the meaning text passed to the tag converter, the word name passed when updating search info, and the font paths returned by reqFontPath. The casts add noise and compiler warnings. They should go, and the class should behave exactly as before.

The class casts to String in four places where the value already is one. One involves the meaning text, mMeanResult.getMeaning().toString(), which is passed to tagConverter.loadMeaning. The word name passed to mSearchInfo.setSearchInfo is the same value the other branch hands to the ExSearchInfo constructor with no cast, so it is probably already declared as a String. The other two are the results of mService.reqFontPath in both getFontPath overloads. toString() always returns String, and I expect reqFontPath is declared to return String, because both methods return String directly. I should confirm that return type before dropping the cast, or the build breaks. The same goes for wordName's parameter type. An identity cast changes nothing at runtime and the compiler flags it, so removing it is pure cleanup.

I keep the surrounding try/catch and the isActiveService checks as they are, and I leave the other lines alone. Nothing else needs to change. There is no new behavior for a test to pin down. A successful compile, plus the existing font-path and meaning-loading paths returning the same values, is enough.